Collecting an article saves a local collection row whose DateAdded is the article's own date from its content data, not the moment the user collected it. The saved collection should record when it was added, so the collection list shows real "added" dates.

When the server returns a new CollectionID, CollectionAddTask builds a ContentValues row and calls insertCollection. It fills DateAdded from info.dateAdded, the DateAdded field that ContentInfo reads from the GetContentByID JSON. That is the article's date. So every collection gets a date that has nothing to do with when the user pressed the favorite button.

I'll stamp the row with IoUtil.getRequestParam() instead. The class comment will then say "dated now". I expect that helper returns a current date-time string in the format the app already uses, but I still need to confirm that. With this, ContentInfo.dateAdded probably has no readers left, though I still need to check for other users. If none remain, I'll drop the field and stop parsing "DateAdded" in ContentInfo, so the constructor no longer needs that key. The test should read IoUtil.getRequestParam() just before clicking FavoriteBtn, then assert the stored DateAdded compares >= that value. Using >= allows both values to land in the same clock tick. This only works if the string format sorts lexically in time order.